The screen subcomponent classes, including the ECall one and its siblings for FinConnect, Devices, ForgotPassword and others, keep their reference to the parent DaggerAppComponent in a field called `this$0`. The name says nothing about what the field holds. It also looks like a special form rather than an ordinary field, so anyone reading or debugging the provider wiring has to stop and work it out. I want that field to have a plain, descriptive name, the same in every screen component. Injection behaviour must not change at all.

Today DaggerAppComponent$ECallScreenComponentImpl takes the parent DaggerAppComponent in its constructor and stores it in a final, package-visible field named `this$0`. It then builds its own ECallPresenterModule and calls initialize(). Every provider it needs from the parent is reached through that field. That covers provideSessionManagerProvider, provideActionBarPresenterProvider and provideDrawerPresenterProvider for the scoped ECall presenter. It also covers the gson parceler, segues, mortar context factory, app catalog manager and input manager providers used by the extra members injectors.

The trouble is only readability. `this$0` is a legal Java identifier, but its meaning is unclear. A `$` in a field name makes readers wonder whether it is special and whether it is safe to touch. The field is the single link from each subcomponent back to the application graph, so it should say so plainly. I am renaming it to `appComponent`, which matches the constructor's `component` parameter and the DaggerAppComponent type.

I could just leave the name alone and add a comment, or make the field private while I am here. A comment doesn't fix the dozen or so places where `this$0.` appears in initialize(), and those are where people actually read the wiring. Changing visibility is a separate decision. Something in the same package could read the field, and that still needs a look before I narrow access. So I keep `final` and the existing package-level visibility and change only the name. The same rename goes into every sibling screen component: FinConnect, Devices, ForgotPassword and the rest. A name that differs from one component to the next would be worse than today.

Ordering matters and must stay the same. The field is assigned first in the constructor, before initialize() runs, and initialize() dereferences it. Inside initialize(), provideECallPresenterProvider must still be assigned before ECallView_MembersInjector.create captures it. Otherwise the injector would hold a null provider. In FinConnect the screen provider must still come before the presenter provider, and the null check on the screen module must still happen before any factory sees it. None of that logic moves. Each `this$0.x` becomes `appComponent.x` with the same provider in the same argument position. I'll check the argument order carefully, because several providers have the same type and a swap would still compile.

Beyond these component files, I need to search the package for any remaining `this$0` references. Something might probably read the parent off a subcomponent, for example DaggerAppComponent itself or a test helper. Any such place has to move to the new name or the build breaks. Since the field is not private, a missed reference would surface as a compile error, not a silent runtime fault, which helps.

For tests, a clean compile is the main check. Beyond that I want a test to confirm behaviour is identical. Injecting two ECallView instances through one ECallScreenComponent should give the same ECallPresenter, because the provider is scoped. Two separate component instances should give different presenters. The presenter should receive the same session manager, action bar presenter and drawer presenter the parent component hands out. Similar checks on the Devices and ForgotPassword components would confirm the rename didn't disturb their wiring either.